On step 3 of account activation, the COMPLETEACTIVATION call can authenticate with the wrong credentials. If the user ticks the save checkboxes, the saved values can overwrite the step 2 login, and activation then fails. The call should always use the step 2 username and password.

In the background thread, the XML params are built from usernameText and passwordText, which are HTML-escaped, plus studentGu. The call itself passes the username and password fields to connection.callNamedMethod. The existing comment already says those fields may have been overwritten by the save checkboxes. So by the time the thread runs, the credentials in those fields may no longer be the ones step 2 used to get the studentGu. The server would then reject or mismatch the activation.

The args extras bundle still holds the original "username" and "password" from step 2, and the checkboxes do not change it. So I read both straight from args at the call site. I could instead capture the field values earlier, but that depends on timing and is more fragile. I leave the params, with the new username and password and an empty email, as they are. I still need to check that args is final or effectively final so the Runnable can use it, and that step 2 really puts those keys in the extras. A test should tick the save checkboxes and then assert that COMPLETEACTIVATION receives the step 2 credentials.